When a shop orders a plan from the merchant list ("daftar merchant") and the order comes back unpaid, the app already treats the shop as being on the new plan. A manager's dashboard drawer then offers that plan's menus before anything has been paid. The order details should still be recorded: plan name, price, invoice and virtual account, so the shop can see what it ordered and pay it. The plan's menus, though, should only open once the server reports the order as paid. Until then, the manager's drawer should look exactly as it did before the order.

When the order response comes back, WebApi sets the merchant's merchant_id and guid. If a product was chosen (product_id not -1), it also stores product_id, product_name, price and the invoice, with no regard to the server's status_bayar. The menu gating probably keys off the merchant's product_id. That means an order answered with "belum" unlocks the plan's drawer entries for a manager right away. The cause is that product_id is written unconditionally.

I'll guard only the product_id assignment, setting it only when status_bayar equals "lunas", ignoring case. The name, price and invoice still get stored, and the shop's status_bayar stays "belum". The list row therefore keeps showing "Pesanan POS Lite Bulanan INV/... belum dibayar", and the VA starting with 8808 stays available. I could instead leave product_id alone and make the drawer logic check status_bayar. But the drawer code probably reads product_id in more than one place, and deciding this where the server's answer is applied keeps one source of truth. A later paid sync can then set product_id. Whether that sync path already exists still needs a look.

The existing test asserts product_id is 140 after ordering. That no longer holds, so it should assert the stored product_name, "POS Lite Bulanan", instead. I also want the test to pin down the user-visible result, meaning the manager's drawer. An admin sees every entry on any plan, so the check has to run as a manager. I'll add a helper that takes user 1, sets the role to "manager" and logs in with merchant 1. It then starts MerchantList, casts it to MenuBase and collects the titles of the visible items in mNavigationView's menu.

The test captures that list before ordering and compares it after the unpaid order; the two lists must be equal. Calling the helper relogs in as manager, so I take "before" right after signIn and before starting the daftar_merchant list. I'll rename the test to mention the drawer. One edge case is a server returning "LUNAS" in different case, which the case-insensitive comparison covers.